Play-along can't yet be tested for stopping partway through. A test that asks play-along to stop, whether through the stop flag the song list sets or the record/stop button, has no way to catch the background playback thread after its first note and before the next one. The outcome then depends on timing, so the check that exactly one note played is flaky. Tests need a way to hold playback at a note, act, and then let it continue. Every test should still start with playback free-running.

The shared test base replaces SoundPool with a recording shadow whose _play records the resource and the left+right volume, then delegates. Play-along runs on its own thread, so a test that wants to stop it after the first note is racing that thread. I'll add an optional static Semaphore gate. When it is set and _play runs off the main looper, the call waits for a permit before recording. The test can then poll hasQueuedThreads to know the first note has arrived, set the stop flag or click stop, and release. I skip the main thread so ordinary key touches played synchronously never block. The wait uses tryAcquire with a 300 ms bound rather than a plain acquire. Later notes, and the second run where nothing ever releases, then just time out instead of hanging the suite. An interrupt becomes an AssertionError. I make the field volatile because the player thread reads it.

Because the field is static, it would leak between tests, so setUp must reset it to null next to clearPlayed. The new play-along test should pin down that a stop request after the first note leaves exactly one note played and isPlaying false, for both the stop flag and the stop button. It should also check that the ungated run plays the whole tune at the set speed.